The review action sheet misbehaves in two situations. If I tap save and then swipe the sheet away before the server answers, the save should still finish: the review should end up in my saved list and I should still see the "saved" toast. Instead the late reply can hit a sheet that is already gone. Also, when the screen rotates with the sheet open, the sheet comes back with no review behind it. It should simply close.

In ReviewActionBottomSheetDialog the save, unsave and delete callbacks build their toasts with getString(R.string.da_luu) or getString(R.string.dacoloixayra). Those callbacks run whenever the network reply lands. If the user has cancelled the sheet by then, the fragment is detached, and getString on a detached fragment throws. That is probably what breaks the late success path before or around the toast. I want the toast to go through ToastUtil.show with the resource id, so it never needs the fragment's context. I still need to confirm that ToastUtil has an int overload that resolves the string from an application context. The separate problem is restoration. On rotation the system rebuilds the fragment through onCreateDialog without create() having run, so review is null. The simplest fix is to check for that at the top of onCreateDialog, call dismissAllowingStateLoss and return the bare dialog. Trying to persist the review in the arguments would be more work for a sheet the user can reopen in one tap.

The test needs to pin down both cases. For the first, I hold the reply back by taking the lock on the server's private db field through reflection. While holding it, I click save, cancel the sheet, check that no "MyBottomSheet" fragment remains, then release the lock and wait for "r4" to appear in getSavedReviews. For the second, I open the sheet on a fresh HomeActivityNew, call recreate(), and assert that the tag is gone.